The Handler-backed scheduler that posts Rx work to an Android Handler refers to RxJava through short, unclear names: it extends `v`, its worker extends `v.c`, it returns `io.reactivex.disposables.b`, and it calls `io.reactivex.e.a.a` for both hooks and errors. None of these are RxJava 2's public API, so the class does not build against the real library and is hard to read. Callers such as the welcome screen's three-second timer have the same problem. The scheduler should use the standard RxJava 2 types and methods, with the same behaviour.

Today the class extends `v` and overrides `a()` to create its worker. It overrides `a(Runnable, long, TimeUnit)` to post directly to the Handler, with the delay converted by `unit.toMillis`. It wraps the runnable with `io.reactivex.e.a.a(run)` and reports task failures with `io.reactivex.e.a.a(t)`. The same unclear name stands for both the schedule hook and the error hook, told apart only by the argument type. The real problem is that the types and method names do not match RxJava 2's `Scheduler`. So the `@Override` annotations cannot line up with the library's `createWorker`, `scheduleDirect` and `Worker.schedule`, and callers like `WelcomeActivity` cannot write `AndroidSchedulers.mainThread().scheduleDirect(...)`.

I'll move the class onto the real API. It will extend `Scheduler`, and the inner worker will extend `Scheduler.Worker`. I'll override `createWorker`, `scheduleDirect` and `schedule`, and return `Disposable` throughout. The task class will implement `Disposable` and `Runnable`. For a disposed worker I'll return `Disposables.disposed()`. I'll route the wrapping through `RxJavaPlugins.onSchedule` and failures through `RxJavaPlugins.onError`. One alternative is to keep the short names and add bridging subclasses or adapters. That would keep two vocabularies alive and still break the overrides, so the straight rename is cleaner. The class's own member and inner-type names (`b`, `a_3`, `b_2`) stay as they are for now. Renaming them is separate cleanup and does not affect the API match.

Behaviour must not move. Both entry points still throw `NullPointerException` with "run == null" and "unit == null". The worker still checks its volatile disposed flag before posting and returns an already-disposed handle. It checks again after posting, removes the callback with `removeCallbacks` if it was disposed in between, and returns a disposed handle. A task that throws still has its error routed to the plugin error handler rather than escaping. Callers that hold the returned value now get a `Disposable`. For example, the welcome screen stores it in `timerDisposable` and disposes it inside the callback. Other users of the old names elsewhere probably need the same update. I still need to check how `AndroidSchedulers.mainThread()` gets to this scheduler.

Tests should pin down several things. `scheduleDirect` posts with a delay in milliseconds, so three seconds becomes 3000. Null arguments throw with the exact messages. After the worker is disposed, `schedule` returns a disposed `Disposable` and posts nothing. A hook installed through `RxJavaPlugins.setScheduleHandler` sees the runnable. A throwing task reaches the handler set by `RxJavaPlugins.setErrorHandler`.